The piecemeal tip dispatch loops call a method on PiecemealInterceptor that no longer matches the interface's current method, so this class fails to compile or link against it. Each dispatch path needs to consult interceptors through the interface's current method, with the same early return when a filter claims the tip.

In three dispatch paths this listener loops over `this.filters`, casts each entry to PiecemealInterceptor, and returns early as soon as a non-null filter reports that it wants the tip. Today it asks via `shouldIntercept`. The interceptor contract now exposes `intercept` as the method that takes the tip and returns a boolean, so these call sites point at a method the interface probably no longer declares. The fix is to call `intercept(tipsBase)` or `intercept(tips)` at each site. The loop shape, the null check and the early return stay as they are.

I'm only renaming the call and leaving the semantics alone. A true result still means "consumed, stop dispatching." Before finishing I need to look at every PiecemealInterceptor implementation and at any other callers in the project so that they all agree on the new name. A test should register an interceptor that returns true and check that dispatch stops for each of the three paths. A second check should confirm that null entries in `filters` are still skipped.